The singleton states of DatePickState can come out null: whether DatePickState.NoDatePick and DatePickState.RangePick are set depends on which class the JVM loads first. Kotlin callers that compare against these values then hit nulls or mismatched instances. Both access paths need to give the same non-null object in either load order.

The nested NoDatePick and RangePick classes extend DatePickState, so initializing either one first initializes the outer class. If code touches NoDatePick.INSTANCE first, DatePickState's static initializer runs while NoDatePick's own initialization is still in progress on the same thread. It reads NoDatePick.INSTANCE, gets null, and stores null in the outer NoDatePick field. RangePick has the same problem. Only the other order, with the outer class loaded first, works today.

I don't want to drop one of the two fields or rely on a holder class, because Kotlin callers resolve DatePickState.NoDatePick to the outer field, and INSTANCE may have users too. Instead, each side falls back to creating the instance if the other side's field is still null, and adopts the other side's instance when it is already there. Whichever initializer finishes last then copies the one object that was made, so identity holds. A test should start each order fresh and check both fields are non-null and the same object.